The UI tests for writing and drawing works press buttons, dialog entries and list rows by calling performClick() on the view directly. That fires the listener whatever state the view is in, so a test can get through a step a real user could not, such as a button that is hidden or disabled. Each call site also handles the aftermath its own way. I want every press in these flows to go through one common path that acts like a user's tap, so the tests only pass when the screen really allows it.

Right now the drawing-work flow presses views in several ways. It calls performClick() on the last cell of the rc_img RecyclerView in pick(). It does the same on the ll_photo entry of the create-work dialog, on fl_new_collect in the series dialog, on the second row of rc_collect followed by tvConfirm, and on tv_publish in the publish confirm dialog. WriteWorkTest has the same pattern. Its text-based tap(View, String) walks up from the matched view to the nearest view with click listeners and then calls performClick() on it. performClick() runs the listener no matter whether the view is shown, enabled or laid out, so these steps check less than they seem to.

I want one overload, tap(View), that every press goes through, probably placed next to click() in AppTest so both test classes can use it. In it I can first check that the view can really be pressed and then deliver the click. A shared helper is better than adding checks at each call site, because those checks would drift apart between tests. WriteWorkTest's tap(View, String) should then call tap(v) after its parent walk instead of performClick(), so the text-based path is checked the same way.

Some edge cases. RecyclerView rows only exist after laidOut(), and pick() and the series step already call it before reading a child, so the helper can ask for a laid-out view without breaking them. Dialog views come from ShadowDialog.getLatestDialog() or waitForDialog(); their windows should count as shown, but I need to check that the helper treats them that way. The ListView pick in pick() uses performItemClick(null, 1, 1), which is an item click and not a view press, so I leave it alone. Calls that already go through click(activity, id) stay as they are.

WriteWorkTest has to change the same way in writeNew, the publish confirm and the series dialog. For tests, the existing flows should keep passing end to end: the work lands in the series ("猫图集14"), publishing sets "published" to "yes", and the toast appears. I should also check that tapping a hidden or disabled view fails with a clear message instead of quietly running its listener.